The add-video screen is unreliable when it is resumed more than once. On the second resume it can crash, because the list loader is started again while an earlier one is still running or has already finished. Two loaders can also walk the same item list at once. On a device with no thumbnail rows yet, the loader never starts at all, so no thumbnails appear. The screen should rebuild cleanly on every resume and still load micro thumbnails when the thumbnail table is empty.

Right now onResume clears Items and the adapter and then calls onRead. onRead's last step posts a runnable that calls m_Thread.start(). If a ProgressThread from an earlier resume is still alive, it keeps iterating Items while the list is cleared and refilled. Calling start() on a thread that is not in the NEW state throws IllegalThreadStateException, and the runnable catches only NullPointerException, so that exception is not handled. Separately, the thumbnail step treats an empty cursor like a missing column: it closes the cursor, sets bRet false and breaks, so the thread is never started.

My plan is to stop any live m_Thread at the top of onResume before Items is touched. I interrupt it, set its state to STATE_STOP, and join so nothing else reads the list. nState becomes volatile so the run loop sees the stop flag written from the UI thread. I probably still need to check that the run loop actually polls nState, or reacts to the interrupt, often enough for join not to stall. I guard the start with getState() == NEW rather than widening the catch, because swallowing the exception would hide a thread that never runs. The empty-thumbnail branch becomes a no-op so the thread still starts, and I update the onRead doc comment to say so. Tests should cover repeated resumes without a crash and thumbnails loading on an empty thumbnail table.